The splash screen's network queue keeps running after the screen is closed, so late replies can still arrive for a screen that no longer exists. The queue should stop with the screen. The splash's background step should also finish normally when no update is needed.

SplashActivity owns a request queue, mQueue, but never stops it. Once the splash hands over and is destroyed, any pending or late request still runs. I'll override onDestroy, call super, and then stop mQueue. I'm doing the same in the feedback and exchange-detail screens and in HomeFragment's onDestroyView, so every screen stops its own queue rather than relying on some shared teardown. A test should check that leaving the splash stops its queue.

In the background task, after initExchangeData, the code currently returns SUCCESS as soon as ft.get() is not UPDATE, and calls System.exit(0) otherwise. That early return skips whatever comes after the try/catch. I'll reverse the test so that only UPDATE exits. Every other result then falls through to the shared code after the catch blocks. I need to check that this later code returns the right result for the non-update case.